When the device has no network connection, the player's background cache refresh treats every downloaded track as missing. It clears the cached flag or resets finished downloads to "none", even though the files are still on disk, so offline listeners lose their cached tracks exactly when they need them. The same screen also misbehaves: rotating it replays the "AutoPlayTrack" request from the launching intent, the elapsed-time display can speed up, and a playlist switch or unbinding a service mid-refresh can crash. Cache state should follow only whether the file exists, and these glitches should stop.

The refresh task's `doInBackground` computes `cacheReadable` from `NetworkState.isConnected()` and combines it with `isCacheFilePresent` in every check. Offline, that value is false. A cached item then fails its check and gets `setItemFlag(fromUri, false)`. A `DOWNLOADED` item falls into the else branch and is set to `CacheState.NONE`. A local file's existence has nothing to do with connectivity, so I am dropping `cacheReadable` and relying on `isCacheFilePresent` alone. `downloadAllowed` still governs whether `QUEUED` items start downloading, because that really does need the network.

The same task reads `activity.playlist`, `activity.cacheService` and `activity.audioService` over and over from a background thread. It checks them for null once and then dereferences them again later. It also mixes the local `playlist` it captured with `activity.playlist` in later calls. If the UI thread unbinds a service or swaps the playlist partway through the loop, the task can hit a null or mix two playlists. I am capturing all three into locals at the start and using only those. `isCacheFilePresent` gets the same fix: it reads `cacheService` once into a local so the null check and the `getItemPath` call see the same reference. I prefer snapshotting to adding locks here, because a pass over a stale but consistent playlist is harmless and the task runs again later.

On the UI side, playlist switching currently assigns `playlist = newPlaylist` first and only then sets `repeatMode` and `shuffleMode` and calls `syncServicePlaylist`. Anything reading the field in between sees a playlist with the wrong modes. I will fully configure and sync `newPlaylist` before publishing it to the field. The track-info code reads `playlist.folder` without a guard, so it should tolerate a null playlist and fall back to the bare `trackItem.uri` as the path.

The progress updater posts `progressRunnable` with `postDelayed` each time it runs while playing. If anything else also posts it, for example a play or resume handler (that still needs a look), two chains run and the time text updates more than once a second. Removing pending callbacks for the runnable on `timeCurrentView` just before reposting keeps exactly one chain alive.

The launching intent's `AutoPlayTrack` extra is read in creation whenever an intent exists. After a configuration change the same intent comes back, so the track would auto-play again. Reading it only when `savedInstanceState` is null limits it to a genuine fresh launch. One edge case remains: a new intent delivered to an existing instance would go through `onNewIntent`, if it is handled at all, and that path probably needs its own look.

For tests, the most important case is a cached item with its file on disk while `NetworkState.isConnected()` is false. After a refresh pass it must stay cached, and a `DOWNLOADED` item must become flagged rather than `NONE`. A missing file must still clear the flag or reset the state to `NONE`. Another test should null out `cacheService` or `audioService` during the loop and confirm it finishes without an exception. I also want checks that recreating the activity with saved state does not reapply `AutoPlayTrack`, and that repeated progress ticks leave only one pending callback.